The group detail screen, and several other chat screens, import classes under one- or two-letter aliases such as r, u0, g5, b, c0, d, o1, b2 and q. The code therefore reads as r.toast, u0.leaveGroup and listeners declared as "o1, b2, q", so you cannot tell what any call or type is without checking the imports. Searching the project for Globals, SocketManager or retrofit's Callback also misses these uses. Every class should be referred to by its real name, with no change in how the screens behave.

GroupDetailActivity imports most of its collaborators through short aliases. Globals is r, SocketManager is u0, GroupDetailAdapter is g5, ActivityGroupDetailBinding is a1, DataBindingUtil is e, okhttp's RequestBody and MultipartBody are b0 and u, retrofit's Call, Response and Callback are b, c0 and d, and the three listener interfaces the class implements are o1, b2 and q. In Kotlin an "import X as Y" makes X reachable in that file only through Y. Every call site therefore carries the cryptic name: the class header, the enqueue callbacks, the socket calls in init() and the leave-group flows, the adapter casts in the result handling, and DataBindingUtil.setContentView in onCreate. None of this affects behaviour, but it makes the file very hard to read and defeats plain text search.

The fix I want is to drop the "as" clause from each of these imports and replace every use of the alias with the declared class name. One alternative is to keep aliases but give them descriptive names. One sibling fragment currently does this, importing GroupConversationDataListener as GroupDataUpdatedListener and BaseChatFragment as BaseFragment. I don't want to do that. A second name for the same type still splits searches and misleads readers about what the type is called, so no aliases at all is the better rule. The related create-group activity and fragment and the group detail fragment get the same treatment, so the feature ends up consistent.

The main risk in removing aliases is a name clash, because an alias may have existed to keep two same-named types apart. The obvious candidate is Response: retrofit2.Response is imported here, and okhttp3 also has a Response class. I need to confirm that this file imports nothing else called Response, Call, Callback or RequestBody, or the build will fail or resolve to the wrong type. Within the shown imports, RequestBody sits next to RequestBody.Companion.toRequestBody and MultipartBody next to its Part usage without conflict. The fully qualified com.garletix.worldnoor.listener.LeaveGroupListener in the anonymous objects can stay as it is. The local variable named type in uploadGroupImage and the call parameters are values, not types, so they don't collide with the unaliased class names.

Some comments still mention the old aliases. The doc comment on uploadGroupImage talks about passing the URL "through u0.e", and another comment refers to "v0". After this rename those references point at nothing. I'm not rewording comments as part of this pass, but they need a look afterwards.

Every rewritten line must keep its arguments and order exactly. That includes the certificate-path message comparison in the status callback, the toast and alert texts, the ("", url, id) and (name, "", id) shapes passed to emitGroupDataUpdated, and the -1 and 0 defaults on the intent extras. Only the identifiers that name classes change. Any other difference would be an unintended behaviour change hidden inside a rename.

Because this is a pure rename, the main check is that the module compiles. The real test is that each call resolves to the same class as before: Globals, SocketManager, GroupDetailAdapter and the retrofit and okhttp types. Any existing tests around the group detail screen should pass unchanged. A quick manual pass is still worthwhile: open the screen, edit the group name, change the image, remove a member and leave the group. That confirms the socket listeners are still registered in init() and the callbacks still fire, since those paths have no automated coverage I can rely on.